The SDK manager branches on platform channel IDs written as bare numbers: 11 for the Xiaomi role-info check, 0 for the 3K age lookup, and 120 for gift-code handling. A reader has to guess which channel each number means, and it is easy to mistype or drift out of sync with the other classes that check the same IDs. These checks should refer to the channels by name, with behaviour left exactly as it is.

Right now CommonSdkMangerImpl compares channel IDs against literals. getPlatformChanleId(activity) is checked against 11 before calling checkXiaoMi. getUserAge only calls ThreeKChannel.getUserAge2 when DeviceInfo.getPlatformChannelId returns 0. postGiftCode tests for 120. Besides names such as checkXiaoMi and ThreeKChannel, the only hint of meaning is the comment "渠道11需要额外校验角色信息". CommonSdkImpl has the same problem: initWelcomeActivity compares getPlatformId to 13, which its log line ties to UC. I want one shared set of named channel constants in cn.draritro.control.entry, CommonSdkChanleId, with XIAOMI, KKK, Mzw and UC, and both classes should import it. That is better than local constants in each class, because they would drift apart.

The one real risk is a wrong value. XIAOMI must be 11, KKK 0, Mzw 120 and UC 13, or the branches silently change. Mzw for 120 is my inference from the context, so I should confirm the mapping. A simple test should assert each constant's value. Ideally another test checks that getUserAge still returns the 3K age only for channel 0. Other literal channel comparisons elsewhere in the project probably still need a look.